The bookmark screens, starting with the videos bookmark list, pass bare integers to Android framework calls. The spinner's visibility is set with 0 and 8, the toast duration is 0, the secure window flag is 8192 and the shared-preferences mode is 0. Anyone reading the screen has to recall what each number means, and a wrong number would look the same as a right one. I want these calls to read in terms of the framework's named values, so the intent is obvious at a glance. Behaviour must not change at all: the same visibility, duration, flag and storage mode.

The videos bookmark activity uses bare integers for framework arguments. It shows the progress bar with setVisibility(0) in onCreate. It hides it with setVisibility(8) after the list branch and in onBookmarkRemoved. The removal toast uses duration 0, getWindow().setFlags is passed 8192 twice, and getSharedPreferences("user_and_institute_id", 0) opens the prefs file. A comment above setFlags explains that 8192 is FLAG_SECURE. The code only makes sense because of that comment, and the other numbers have no comment at all.

The fix is to replace each literal with the constant it equals: View.VISIBLE for 0 and View.GONE for 8 on the spinner, Toast.LENGTH_SHORT for 0, WindowManager.LayoutParams.FLAG_SECURE for 8192, and MODE_PRIVATE for 0 in getSharedPreferences. That last one comes from Context, so the activity can refer to it directly. Only WindowManager needs a new import, because View and Toast are already imported. I'm not wrapping these calls in helpers or moving them into BaseActivity. This is a readability change, and substituting the constant in place is the smallest edit that keeps every value the same. The existing comments stay, including the one noting that this screen hides the spinner even after finish() on a null list. That ordering is untouched. The same literals appear in the SCERT, notes and questions bookmark screens and in TermsAndPrivacy, so I'm changing them all together to keep them consistent. Other screens probably have more cases that still need checking.

Since every constant has exactly the value it replaces, the compiled behaviour should be identical. A check should confirm three things: the spinner is visible while loading and gone after the list callback or a removal, the removal toast is short, and screenshots of the window are still blocked.